BaseBindingActivity duplicates nearly all of BaseActivity: the onCreate flow, toolbar title setup, resume/pause logging, the loading dialog and home-button handling. Fixes made in one class drift from the other. The data-binding screens should share the same base behaviour and differ only in how they inflate their layout.

Today BaseActivity.onCreate reads the layout id and, unless it is -1, calls setContentView and then Injector.inject on the decor view. After that it sets mContext, runs readIntent, picks up the toolbar and runs initControls and setListeners. BaseBindingActivity extends AppCompatActivity and copies that flow almost line for line. The one real difference is that it calls DataBindingUtil.setContentView and keeps the result in binding. It also copies the logging, loading-dialog and options-item code.

I want a single overridable hook for the inflation step in BaseActivity, with a default that calls setContentView. BaseBindingActivity can then extend BaseActivity and override only that hook to assign binding. This is smaller than passing a flag through or pulling out a shared superclass. The -1 check stays in BaseActivity, so the hook is never called without a layout, and in that case binding stays null. Injection still runs after the hook, so @ViewId fields resolve against the bound views. A test should check that binding is non-null before initControls runs, that @ViewId fields are injected for a binding screen, and that a -1 layout still works.